Copy and paste of local files and folders misbehaves in several ways. The paste calls report success even when the copy fails. A cancelled or short file copy leaves a partial file that counts as done. After one cancel, later copies stop at once. A folder whose name merely starts with the source's name is refused as "inside the source". A name-clash suffix from one paste leaks into later ones. An unreadable folder can crash the copy. Callers need truthful results and no half-written files, so users know when a paste did not work.

Today pasteDirectory and pasteFile set bool for any non-null pair and then call copyDirectory, copyFileLocal, webToLocalPaste, localToWebPaste or pasteFile without looking at what they return. So a caller sees true whatever happened. The fix is to assign each branch's result to bool. I still need to check that the two webdav paste methods and pasteFile really return a boolean that means success. The case 2 put-command path in pasteFile gives no result, so it keeps its current behaviour.

In copyFileLocal the chunk loop stops when j reaches size or when keepCopying is false. keepCopying is a plain field written from another thread, so the loop may never see the change. I am making it volatile. Once the loop breaks on a cancel, nothing sets the flag back, so every later copy would stop at once. The loop will reset it to true at the point where it notices the cancel, and the doc comment will say so. I prefer this to asking every caller to reset it, because the copy loop is the one place that knows the cancel was consumed.

A cancel or an I/O short-write currently leaves desFile with fewer bytes than srcFile. That is only logged, and the method still copies the timestamp and returns true. I am keeping the log but deleting desFile and returning false, so a partial file never looks like a finished copy. That false then travels up through pasteFile and copyDirectory.

The "copy into itself" guard uses objectPath.startsWith(paramString1), which is a raw string prefix. Pasting into a sibling such as "/x/data2" when the source is "/x/data" is wrongly refused. I will normalise both paths through File.getPath() and append "/" before comparing, so only a real descendant matches. Normalising also strips a trailing slash, so the source folder itself still matches and is refused.

copyCount and copySuffix are instance fields, and today they are reset only in the name-too-long branch. So a suffix built for one clash is still there on the next unrelated paste. I will also reset both once a free target name is reached, just before mkdirs. Separately, file1.listFiles() can return null for an unreadable or vanished folder, and then arrayOfFile.length throws. Returning false there fits the new rule that failures show up in the return value.

Tests should cover these cases. Pasting into a sibling folder with a shared name prefix must succeed, and pasting into the folder itself or a real subfolder must still be refused. Cancelling mid-copy must leave no target file and return false, and a copy started after that must complete. A forced length mismatch must delete the target. Two clashing pastes in a row must not stack suffixes from the earlier one. A source folder whose listing fails must give false instead of throwing. pasteDirectory and pasteFile must return false when the underlying local copy fails.